The view-lookup helper is called `ViewFinder`, a name that says little about its role. It sits alongside generated view bindings and is used for required, optional and child-id lookups across many screens. It should be renamed to something that reads as view-binding support, and every caller should be updated so the project still compiles, with no change in behaviour.

In `MultiCallbackAdapter3`, the payment dialog path looks up the progress bar, the retry and login buttons, the auth `ViewStub`, and the title and message text views through `ViewFinder.find`. Then it decides whether `bindAuth` takes over. Other callers use the same helper's `require`, `requireView` and `findChildViewById` methods: the error screen binding, the Plus card views and `TypedDelegate2`. The Plus card views also rely on it when building `SmallPlusCardBinding` and `SixViewBinding`. So this is a rename of a shared utility. Every reference and import has to move to `ViewBindingUtils` together, or the build breaks.

I am keeping the method names, arguments and casts exactly as they are, so only the receiver changes. I am not switching callers to plain `findViewById`, because the null and missing-id semantics each method gives callers would be lost. More files use the helper than the ones I'm touching here, and all of them need the same edit. I'll also check reflection or keep rules that might name the old class. No behaviour changes, so a clean compile plus the existing screen tests is the real check. A binding test that still reports the first missing id would confirm that the lookups still behave the same.